The data sockets opened by KeepAliveSocketFactory take their SO_LINGER time from a separate lingerTime setting. Both socket paths should instead linger according to the existing maxRetries setting, so that this one value governs them and lingerTime no longer has to be kept alongside it.

Today both socket paths call setSoLinger(true, lingerTime): the path that sets keep-alive and connects to host and port, and openDataSocket. I will switch both calls to maxRetries and leave the rest alone: keep-alive, the read and connect timeouts (seconds times 1000) and the 524288-byte receive buffer set before connect. The two calls have to change together, or the two paths end up lingering differently. Any other place that reads or sets lingerTime, in FtpTransfer or its callers, probably needs the same treatment, and I still need to look for those.

The unit deserves care. setSoLinger takes seconds, but maxRetries sounds like a count. I should confirm what values it usually holds and where it is set. A negative value makes setSoLinger throw when lingering is on. Zero means an abortive close, which would change how transfers end. A test should open a socket through each path and check that getSoLinger matches the configured maxRetries.